Drawables for the NFC payment screens and dialogs come from several separate DrawableFactory classes in different packages, each with its own method names. The same background or spinner is therefore loaded differently depending on which screen shows it, and a change to the theme has to be made in several places. The payment start screen, swipe-card screen, loading dialog, alert dialog and pay-password dialog should all get their images from one shared drawable helper in the common util package. Everything should load through it with the same theme, so the screens stay visually consistent.

Right now PayStartActivity imports DrawableFactory from com.brivofen.nfc.core and calls createDrawable with an offset and a length: 2080L/685L for the content background and 29817L/578L for the progress spinner. LoadingDialog uses a different factory under com.brivofen.nfc.resource with loadDrawable. PayPassDialog uses yet another one under com.brivofen.nfc.res. These helpers do the same job, but their names and call shapes differ, and none of them is told which theme to use.

I want to move every caller onto com.valnovio.common.util.DrawableFactory and have it load through loadAssetDrawable with an explicit DrawableFactory.THEME argument. I'm passing the theme at each call site rather than keeping a theme-less overload. That way every load states the same theme, and a later theme switch needs no guessing about defaults. The offset/length pairs stay exactly as they are, so LoadingDialog and PayStartActivity still pull the same 2080/685 background and 29817/578 spinner. The two-image selectors become createDualStateDrawable. The color selector in PayPassDialog becomes createColorDrawable. In the same pass SwiperCardActivity picks up the renamed helpers, ResultHelper.sendResult from the common util package and ApiClient.createPacket/send.

I'm also dropping the private modifier from finishWithResult in PayStartActivity, so other code in the same package can return a result through it. The existing behaviour of reading "ispay" and writing back "isPay" is untouched. Other callers of the old factories still need a look so that none keep importing a package that goes away. A test should check that each screen still builds its layout with a non-null background and indeterminate drawable for the same offsets, and that the themed loads resolve the assets.